The personal-info settings screen has no end-to-end check that saving a parent's profile really updates both places it lives: the app's own server and the IM (JMessage) account. A name change that reaches the server while the chat nickname stays stale would go unnoticed. I want a test where a logged-in parent opens the profile page, edits their name, nickname and birthday, saves, and then sees the server return the new name and the IM account show the new nickname.

The test class already drives PersonMsgViewmodle.saveMsg directly with a UserInfoModle. It checks validation failures, for example the "生日不能为空！" toast when the birthday is missing, and that the sex value stays "0". What it does not check is the success path, where the save hits the server and also pushes the nickname to the IM user. That two-sided write is what users notice, because chat partners see the IM nickname and not the server record.

I want to go through the real screen rather than build a model by hand. I'll launch PersonalHookActivity with "framgmentStr" set to PersonMsgFragment's class name, the "tilte" extra, and the UserInfoModle fetched from service.getUserInfo. I'll then get FragmentPersonMsgBinding from the view behind R.id.title and edit the bound model. That way the test also covers the fragment binding the model passed in, and I need imports for FragmentPersonMsgBinding and PersonMsgFragment. For the IM side I first register and log in the parent with JMessageClient, using the parent id with dashes stripped and IGNORE callbacks. I then call idle() and set SharedPreferencesUtil.setImLogin to true, since the save path probably only syncs to IM when that flag says the user is logged in.

The test should wait until the latest toast is "成功", because the save runs asynchronously. After that it asserts that a fresh getUserInfo returns name "Lin" and that JMessageClient.getMyInfo() reports nickname "Amy's mum". The apostrophe in the nickname is deliberate, to catch escaping problems. Logging out at the end keeps the IM session from leaking into other tests.